The device module's presenters look up their user-facing strings through an indirection class, DeviceModuleResources.StringRes, instead of the app's generated resource class. Examples are the ringtone volume labels, on/off picker entries, the settings success and failure toasts, and screen titles. This extra layer has to be kept in sync by hand, and it hides which resources are actually used. The wanted outcome is that these presenters read their strings straight from the application's R.string resources. The labels and messages users see should stay exactly the same.

In RingtonePresenter, the volume labels list is built by calling getResources().getString six times on the view's context. The ids passed are DeviceModuleResources.StringRes.VOLUME_OFF and VOLUME_LEVEL_1 through VOLUME_LEVEL_5, in that order. The comment says list index 0 to 5 must match the level returned by volumeLevelFromPercent, so the order is load-bearing. I'll switch each lookup to the matching R.string entry and import com.mm.android.ralbera.R in place of the DeviceModuleResources import. I'll leave the order, the count and everything else in the method alone.

I'm not adding an adapter or keeping StringRes around as a thin alias. Removing the indirection is the point, and the sibling presenters get the same direct treatment. That covers InfraredLightPresenter, CallRecordPresenter, GearConfigPresenter, MoreSettingPresenter, DeviceSwitchController and probably more. Names carry over one to one: VOLUME_OFF becomes R.string.VOLUME_OFF, setting_success becomes R.string.setting_success, and so on. That only works if the ralbera R class really defines every one of those names. I still need to check that in the resource XML, especially the uppercase VOLUME_* names, because a missing entry fails the build. Once no caller references DeviceModuleResources, it can probably go.

Behaviour should not change. A test should build the presenter with a view whose context resolves these strings. It should then assert that volumeLabels has six entries, with the off label at index 0 and level 5 at index 5. The same kind of check on the infrared on/off picker and the success/failure toasts would show the other presenters still show the same text.